The recording control bar wires its click handlers, animator updates and delayed runnables to private methods. That only works while every listener lives inside the class. We want these callbacks routed through shared listener and dispatch code outside the view, but that code cannot reach the private handlers today.

Separately, when the video fps value is reported after a mode change, the bar should set up its post-capture handling again. The fps decides whether snapshots take the 4K 30fps preview path, and a stale setup means snapshots taken while recording could go down the wrong path.

Right now `onCaptureInVideoClicked`, `onPauseInVideoClicked`, `onCameraSwitchScaleUpdate` and `onCameraSwitchOutCircleUpdate` are private. Probably they are only bound as method references inside this class. `onDownAnimationUpdate` and `stopRecordingOnLowStorage` are private too. The first stores the animated value in `currentValue` and scales `currentOutCircleView`. Once the listeners move into shared dispatcher code, none of these can be called. The same is happening in the toggle group, the control bar switcher, the mode edit page and the popup button, so I am following the same pattern here.

I see two ways to expose a handler. The first is to make it public, which suits the click handlers and the camera-switch animator updates that the dispatchers call on an instance. The second suits callbacks that the dispatch runnables and outlined animator listeners call with the target passed in: a public static method that takes the bar and forwards. That keeps the private instance methods private. It fits `onDownAnimationUpdate`, which also writes `currentValue`, and `stopRecordingOnLowStorage`, whose side effects I would rather not widen.

The static and instance methods share names, but their parameter lists differ: the bar plus the animator against only the animator, and the bar against nothing. Overload resolution stays unambiguous. The bodies do not change, so the pause handler still checks `isPauseResumeEnabled` and `disablePauseVideo()` before starting `downAnimators`.

For the fps report, I add a public method that takes the reported value and a changed flag. It calls `addPostCaptureHandler(is4k30FpsPreviewSnapshot())`. It runs on every report and ignores both arguments, because the snapshot path depends only on the current fps state. One edge case needs a look: whether `addPostCaptureHandler` tolerates being called repeatedly, for example after `runCurrentModeChanged` has already set it up for a video mode. Whoever registers for the fps feature value still has to be wired to this method elsewhere.

A test should pin down the following:
- A capture click while recording reaches `captureImmediately`.
- The pause click is a no-op when pause/resume is disabled.
- Each static form forwards to its instance method, and the down-animation update sets the circle scale and `currentValue`.
- An fps report re-adds the post-capture handler with the current 4K 30fps snapshot flag, whether or not the value changed.